In the user grid, each UserPicItem keeps the user's uid in a field called caption, and the click handler reads it back through getCaption. This misleads anyone reading the code. The item should say plainly that it holds a uid, so the extra comments explaining the trick are no longer needed.

Today UserPicItem has an imageUrl and a caption. The single-argument constructor's parameter is named url, yet it goes into caption rather than imageUrl, so the names tell you nothing about what the object really holds. In UserGridHolder, bind passes item.getString("uid") into that constructor. onItemClick then calls getCaption and uses the result as the uid for UserProfileActivity. Two comments exist only to explain this indirection.

I'm renaming the field, the constructor parameters and the accessor to uid and getUid. The other option is to keep caption and add a uid alongside it, but nothing here uses caption as a real caption. Keeping it would leave a dead field. This is a pure rename, so behavior stays the same. I also need to update the Javadoc and the two holder call sites, drop the comments there, and search the project for any other getCaption or caption users before removing them. A test should check that new UserPicItem(uid).getUid() returns the same uid and that imageUrl stays null.